Replies that leave out error_codigo or tipo_registro currently make the recaudo response's Output constructor throw a NullPointerException, so the reply is lost. Those two header values are optional and should simply be left null when absent. error_descripcion stays required.

Right now the constructor reads the root's direct children into datos through leerNodos, along with the recaudo blocks. It then calls toString on datos.get for error_codigo, error_descripcion and tipo_registro. When a name is missing, get returns null and toString throws, so any reply without the code or the record type fails to build. Casting the value to String instead of calling toString keeps the field null when the element is absent. A present but empty element still gives "". I keep toString on error_descripcion so that a missing description still throws, which matches the rule two of the sibling Output classes are getting.

Callers then have to cope with a null error code. ZaltaDex already gets the comparison flipped to "1010".equalsIgnoreCase(...). Any other place in the project that calls getErrorCodigo or getTipoRegistro needs a look for the same risk. The comment above the constructor should be updated to state which values are optional.

Tests should cover three cases. A reply without error_codigo and tipo_registro builds and leaves both null. A reply without error_descripcion still throws. Empty elements come out as "".